The module-sort screen in MoreModuleActivity doesn't build with the current ListSideBar and ModuleTitleSectionAdapter. It still assigns `highlighted` and `emptyView` as Kotlin properties, which these classes no longer accept. The screen needs to compile again and work as before: the alphabet side bar highlights, and the empty hint shows until modules load.

In setupListView, the activity loads the alphabet into letter_list and turns on highlighting by assigning letter_list.highlighted = true. It then builds ModuleTitleSectionAdapter with an empty list and attaches the inflated layout_empty_list_hint by assigning mAdapter.emptyView. Both assignments rely on Kotlin treating a getter/setter pair as a property. The other changes in the project probably altered those Java-side accessors, for example by removing or changing the matching getter. Once that happens, Kotlin stops offering property syntax, and these lines stop compiling even though the setters still exist.

The smallest fix is to call setHighlighted(true) and setEmptyView(emptyView) directly. Adding the getters back just for this screen's syntax would be the wrong way round. Behaviour stays the same. The adapter still starts with an empty ArrayList, so the empty view shows until showSortedModules supplies data. I still need to check that other callers of these two classes use the same call form. A quick check should confirm two things: the side bar still highlights on touch, and the empty hint appears before data arrives.